The circle navigation helper is being renamed, and several shared packages are moving to new locations. The image loader is moving to a dedicated package, the chat statistics and event tracking classes now live together in their own package, and the local subscription store now lives with the other data-access classes. This circle activity still points at the old helper name and the old package paths, so it no longer compiles. It needs to point at the new locations, and every behaviour should stay as it is: tapping chat, members, information and post, and the subscribe and unsubscribe messages.

Today this activity sends its menu clicks through the static helper CircleActivityLauncher. The chat, member, information and post buttons call startChat, startMember, startInformation and startPost. Several request paths also call showMessage from the same helper. The subscribe failure path shows one string when the error code is 0 and the network error string otherwise, the quit failure on case 19015 shows its own string, and a successful unsubscribe shows the quit-success string. The activity also imports DisplayOptions and ImageLoader from the image package, ChatStatistics and EventTracker from stats, and LocalSubscriptionStore from subscription.

The helper is now called CircleNavigator. The other classes are moving: the image classes to imageloader, the statistics classes to statistics, and LocalSubscriptionStore to dao. The old names are probably gone, so this file fails to build. The job is mechanical. I swap the import and every call site of the helper, and keep the method names and argument lists exactly as they are, because the renamed class keeps the same static methods. I don't want a compatibility alias under the old name. Other callers are being moved over to the new names directly, and keeping two names alive would only hide callers that were missed.

I have to be careful about what does not move. AnalyticsTracker stays in stats. SubscribeDao stays in subscription, even though LocalSubscriptionStore leaves that package. It is easy to sweep a whole package prefix and break an import that was still fine. I'll edit each import on its own, not by find-and-replace on the package name. The multi-line showMessage calls, where the class name sits alone on a line before the method call, also need catching. A search for the old name across the file should come back empty once I'm done.

Other places use the same helper and packages. The detail module click listener calls startEditPost and showToast. The post, interest and subscribed list adapters call launch. The history and essence activities call showToast. Those are already being moved over alongside this file. Still, a project-wide search for the old helper name and the old package paths is worth running. Not every caller imports from the same old package: some reference EventTracker under tracking, and SubscribeDao under storage. Each one needs to be checked on its own.

This change should not alter behaviour, so the real check is that the project compiles. After that, a quick manual or instrumented pass should confirm that each menu item still opens the same screen with the same arguments. It should also confirm that the subscribe error on code 0, a non-zero error code, the 19015 quit failure and a successful unsubscribe each still show their expected string resource.